There is no end-to-end test for the path that leads from a saved case's chart to its wealth records and to a Qi Men Dun Jia cast for that case. A user signs in, saves a case, adds a wealth record for it, then opens the case from the records tab and moves through the chart's pages. The test should show that the wealth list holds exactly that one record. It should also show that the Qi Men cast dialog names the case and that submitting opens the Qi Men detail screen. Without this, a break in that cross-screen wiring can go unnoticed.

The test class already drives the chart tools through shared helpers: signIn, saveCase, tool, follow, click, menu, pickCase, close, tab, clickItem, settle and texts. The existing tests open single tools, such as the one that checks tool(6) goes to a Login screen when the user is signed out. None of them follows a case into its chart and then into the chart's nested pages. That nested path is where the wealth and Qi Men panes sit. It is the part most likely to break quietly, for example if the chart stops passing the case on to its child fragments.

I plan one test that goes through the real flow. It uses tool(5) to reach LunCaiRecordListActivity, adds a record through viewAddLunCai, chooses "选择已有案例" and picks "甲君", then closes both screens. Next it opens the records tab, pulls the cases fragment out of the ViewPager by calling instantiateItem at position 0, and clicks the first row to open the chart. The chart has an outer ViewPager. I jump to its last page instead of hardcoding an index, because the page count could change. Inside that page is a second ViewPager. Position 1 holds rvLunCai and position 2 holds the Qi Men pane. I call setCurrentItem with smooth scrolling off and settle after each jump, so the fragment views exist before I read them. Getting the fragments through the adapter's instantiateItem avoids guessing fragment tags.

The assertions check three things. The wealth adapter holds exactly one item, which is the record just created and no others. The latest dialog's text includes "案例：甲君", which proves the case context reached the cast dialog. Clicking tvQmCreateSubmit launches QiMenDunJiaDetailActivity. I need to add the androidx ViewPager import. Dialog and the other types are probably imported already, but that needs a check.